Coroutine frames cannot be passed where code expects the resumable callback type, and no frame can be created from a completion held under that type. Callers now need that, so frames should be usable as it, the same way they already serve as the other callback types.

CoroutineImplBase already stands in for many callback interfaces: Continuation, EcJ2, CoroutineCallback, TaskContinuation and more. For several of them it has a create overload that casts the completion to Continuation, calls create(Object, Continuation), and casts the new frame back to the caller's type. Resumable is not one of those interfaces, so a caller holding a Resumable completion has to cast by hand. I follow the existing pattern: the class implements Resumable, and I add a create(Object, Resumable) overload. This keeps the casts in one place instead of spreading them across callers. The cast of the result holds because every frame is then a Resumable.

The cast to Continuation is checked only at run time. A Resumable that is not also a Continuation fails with ClassCastException, as the other overloads already do. Overload resolution needs a look. A completion whose static type is both Resumable and CoroutineCallback, such as another frame, or a bare null, probably makes the call ambiguous at compile time. Callers in other files should use one precise static type. A test should check that the overload returns a frame wired to the given completion, and that a non-Continuation Resumable is rejected.